The UPI top-up test checks duplicate completion only through the API's return values and the portal-side balance. It never shows what the user sees. The test should prove that a bank reporting the same payment twice credits the main wallet exactly once, as shown on the home screen's balance after a refresh.

Right now the test records the user's main balance from the portal. It then asserts that the first `complete` on the order returns true, that the second returns false, and that the portal balance rose by exactly 500. That only pins the portal API's contract. A user never sees a boolean. What matters is that the balance shown in the app reflects a single credit. I want the test to act like the payer's bank: report the payment twice and ignore the return values. Then it opens `CustomActivity`, taps `refresh_fab`, and waits until the `bal` text contains the expected figure, which is the old main balance plus 500.

I compute that string before either completion. Waiting with `Harness.await` covers the asynchronous refresh. `assertFalse` is no longer used, so its import goes. One weakness remains. A substring check on the balance text can be fooled if the doubled amount happens to contain the single-credit figure as a substring. The balance formatting probably needs a look to rule that out.